The generated binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The cast is redundant, adds noise and draws compiler and lint warnings. The result should be returned directly, with behavior unchanged.

In OmPostLineBinding, both inflate overloads call ViewDataBinding.<OmPostLineBinding>inflateInternal with an explicit type witness. The result is then cast again to OmPostLineBinding. The first overload passes the caller's root and attachToRoot; the second passes null and false. With the witness in place, the generic method already returns OmPostLineBinding, so the cast does nothing at runtime and is only a redundant-cast warning. I drop the cast and keep the witness, so the static type stays fixed and the arguments, including LayoutIds.om_post_line and component, stay the same.

The same pattern appears in ViewDataBindingBase and probably in other binding classes, so I apply it consistently there too. That includes the parenthesized variant. The other inflate and bind overloads in this class still need a look for the same cast. The bytecode changes little, so a test only needs to check that both overloads still compile and return a non-null binding of the expected type for the layout.